The course-details property on the training video view model is misspelled as `seriesDetai`. It is read in several places in the training video activity, including the strength-station calorie calculation. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Rename the property to its correct spelling throughout. Behaviour must not change.

`TrainVideoModel` declares `var seriesDetai: ActionCourseDetails?`. The activity assigns it from the intent extras under the key "seriesDetai". It then dereferences it with `!!` in the strength-station branch, where `trainingCalorie` and `totalSecond` drive the live calorie value. The comment above that branch also uses the misspelled name. This is a pure rename. I change the property declaration in the view model and each access in the activity to `seriesDetail`, and I update the comment to match.

I leave the string key "seriesDetai" in `getSerializable` as it is. It is part of the contract with whichever screen puts the extra into the intent. Renaming it here without changing the sender would quietly make the property null and crash the `!!` dereferences. Fixing the key would be a separate, coordinated change.

Other uses of the property probably exist, for example the 100009101 branch of the progress listener. Before finishing, I need to search the whole project for `seriesDetai` so that no reference outside the key string is left behind. The compiler will flag any missed Kotlin access. A test should check only that a course passed under the unchanged key still reaches the view model and yields the same calorie value as before.